Screenshots saved by the test host show transparent areas wherever the window has no background of its own. On screen those areas appear white. Screenshots should match what the window actually shows, and tests that check view pixels should render them the same way.

Right now `AppHost.screenshot` makes an ARGB_8888 bitmap the size of the decor view and draws the view straight into it. Any region the view leaves unpainted stays fully transparent in the PNG, and the window shows white there. `ResourcesJobTest` already has a private `pixels(view)` that fills white before drawing, and its luminance checks rely on that. So the two drawing paths disagree on what "the window" looks like.

I'll move that helper into `AppHost` as a public `pixels(view)` and have `screenshot` call it. Then the test drops its private copy, along with the now unused `View` import, and calls `AppHost.pixels` for both the list and the bottom bar. I'm keeping the `coerceAtLeast(1)` guards from `screenshot`, because `createBitmap` throws on a zero size and a view that hasn't been laid out has width or height 0. The test's copy lacked those guards. A test should confirm that a screenshot of an area with no background reads as white, and that the resources test still finds ink in all five bar items.